Two helper classes used by the channels screen have names that do not say what they do. TimedChannelPlayer actually builds the dialog for picking a media player's audio or subtitle track, and ParentalCodeListener2 handles the parental code for an archive programme. Rename them to match their roles, without changing behaviour.

In ChannelsActivity, the track-selection branch builds its dialog from TimedChannelPlayer, using this twice, the mediaPlayer, the trackIndex and the holder. The activity then calls create() on it and shows it through the holder. So the class is a track dialog, and the word "timed" only misleads. Likewise, the parental prompt picks ParentalCodeListener2 when store.getRequestedTime() > 0 and archiveProgram is non-null, and plain ParentalCodeListener otherwise. The "2" suffix hides that the first one handles a programme. I'll rename them to MediaPlayerTrackDialog and ProgramParentalCodeListener. Constructor arguments and call order stay identical, so nothing else should change.

The class files themselves need renaming, and any other references need updating. That probably means the manifest, other activities, or ProGuard rules that name them by string, and I still need to check for those. A test only has to confirm two things: the track dialog still opens from this branch, and the code prompt still goes through the programme listener for archive playback and through the channel listener otherwise.